Sub-pages that report themselves as full-screen lose their header bar, so they show no title and no way back. Every page is already shown alone in the window, so "full-screen" should not hide anything. The header should always be visible, and the documentation should say what full-screen means.

Right now `initFrame` in `AbstractSubPage` ties the visibility of `R.id.page_header` to `isFullScreen()`. When a subclass returns true, the header goes to `View.GONE`, and with it the title set from `getTitleStringResId()` or `getTitleString()`. The doc comment says the same thing: "A full-screen page shows no header." That mixes up two ideas. Full-screen should describe how the page sits in the window, not whether it has a header. In this app the main view shows only its top page, so every page already covers the window, and hiding the header only strips the page of its own chrome.

I am keeping `isFullScreen()` rather than deleting it, because subclasses or other callers may override or call it. Whether anything else reads it still needs a look. I will rewrite the doc comment to explain what full-screen means and say that it changes nothing here. In `initFrame` the header will always be set to `View.VISIBLE`. A test should build a subclass whose `isFullScreen()` returns true and check that the header is visible and the title text is set.